The binding for the "my psychology" activity types its presenter as UiState. Sibling bindings, such as the marriage record, mood-record row and commemorate event screens, are switching their presenter to a MultiTypeAdapter, so this one no longer matches. It should take the same adapter type, so callers can pass the list adapter through setPresenter the same way on every screen.

MyPsychologyActivityBinding declares mPresenter, the abstract setPresenter and getPresenter all as UiState, imported from a package called state. The sibling bindings are moving to com.drakeet.multitype.MultiTypeAdapter. For at least CalendarMoodRecordLineBinding, the comments there say the presenter only feeds a list's adapter data. So the presenter here is probably meant to be the list adapter as well. Leaving this class on UiState would make the API uneven and would break any shared code that hands an adapter to setPresenter.

I'll keep the change narrow. I swap the import and the three type mentions, and leave mVm, the views, the constructor and the dirty-flag setup alone. I won't add a second presenter field or an overload, because the siblings do a plain swap. The concrete subclass implementing setPresenter, and every call site that passes a UiState, will need a look and must now pass the adapter. A compile-level check that setPresenter accepts a MultiTypeAdapter and that getPresenter returns the same instance is enough to pin this down.